The ad banner's video listener expects playback hooks on the player's listener interface: error, control refresh, reset, loading, start, stop, play/pause and impression tracking. The interface does not offer them, so the banner cannot react to player events. Other listeners should keep working unchanged.

The listener interface inside PlayerEvents has only the raw player callbacks, such as onSeekFinished, onControlsVisibilityChanged and onMuteChanged. AdVideoListener overrides onReady, onError, onFirstPlayback, onEnded and onBufferingChanged too, so those are probably also members. The banner's own logic calls higher-level hooks like onPlaybackError, onVideoStopped, onLoadingChanged, trackVideoImpression and refreshControls. Nothing declares them, so AdVideoListener has nowhere to forward the player's events.

I'll declare these hooks on the listener with empty default bodies. Making them abstract would force every other listener implementation to stub eight methods it never uses. A separate ad-only interface is the other option, but the banner is already driven through this listener type.

AdVideoListener then maps the player events onto the hooks. onError takes a nullable ExoPlaybackException while onPlaybackError takes a non-null one, so a null error is dropped. onReady and onControlsVisibilityChanged stay empty. onVideoReset and onPlayingChanged have no player event feeding them yet, so I still need to find who calls them. The file must import ExoPlaybackException if it does not already.

A test should check each mapping: onEnded calls onVideoStopped(true), onBufferingChanged passes its flag to onLoadingChanged, onSeekFinished calls trackVideoImpression, onMuteChanged calls refreshControls, and a null error triggers nothing. Existing listeners should compile without changes.